In VIPOrderActivity, two local variables have misleading names. The placeholder OrderList for product "12" is called `destory`, and the SelectFileOnline built for a product is called `xh`. I want clearer names so the order-building code is easier to read. Behaviour must not change.

When the loop over `orders` finishes with `i == orders.size()`, no existing entry for product "12" was found. The code then creates an OrderList, sets product id "12", sets the number to the count of `liku_id`, and appends it. The variable's name, `destory`, is misspelled and says nothing about what the object is for. In the other block, the code fills `liku_id` from `temps` and wraps `temps` in a SelectFileOnline with the product `id`. It stores that in `selectFileOnlines` under the name `xh`, which is an unclear abbreviation.

This is purely a local rename, so each variable only needs renaming in its own block. Nothing outside those blocks refers to them, and no fields or signatures change. It matches the parameter and local cleanups going on in the other activities, which are also done in place. The only thing to check is that the new names don't shadow anything in scope. No behavioural test is needed beyond confirming the order list and `selectFileOnlines` come out the same.